The sign-task launcher still uses the old analytics and login-state entry points: `AnalyticsKt.track` for the "sign_sp_show" event and `LoginState.instance` for refreshing and syncing login state. The sign and lottery dialogs are moving to `AnalyticsKt.logPurchaseEvent` and `LoginState.companion`. This launcher should match them, so that events and login state go through one shared path.

Today `invoke_2` logs "sign_sp_show" through `AnalyticsKt.track`. Two places refresh login state through `LoginState.instance`: the response callback, and `reportIncentValue`. Each calls `update()`, checks `isSynced()`, and calls `sync()` only when state is not yet synced. The sign dialogs already log their events through `logPurchaseEvent` with the same argument shape, ending in 2046 and null. They also read sign counts from `LoginState.companion`. Leaving this launcher on the old names would split the same flow across two APIs. It would probably also stop compiling if those old names go away.

I'll keep everything else as it is: the event name, the padding arguments, and the order of update, then check, then sync. Only the receivers and the call name change, so behaviour should hold as long as `companion` exposes `update`, `isSynced` and `sync` with the same meaning. I still need to confirm that in `LoginState`. A test should check that "sign_sp_show" is still logged once per launch, and that `sync()` runs only when `isSynced()` is false, in both the callback and `reportIncentValue`.